After a search comes back empty, the target list screen shows no rows, but stale targets from an earlier search stay in the presenter's backing list. The progress indicator for error-message conversion is also touched from a background thread. Both should behave correctly.

In the empty-result branch, the presenter hands the view a fresh ChiTieuAdapter built on an empty ArrayList, so the screen clears. It leaves listTarget alone, though. Anything that later reads listTarget, probably item clicks or a follow-up action, would still see the targets from the previous search even though nothing is on screen. The fix is to clear listTarget in that same branch so the data matches what the view shows. I could instead point the adapter at listTarget itself, but other branches may rely on it being a separate list, so a plain clear is the smaller change.

Separately, the AsyncTask calls mView.showProgress() inside doInBackground. That touches UI from a worker thread, which Android does not allow. onPreExecute is empty and runs on the main thread, so the call belongs there. ErrorMessageMapper.convert stays in the background.

A test should check that listTarget is empty after an empty response, and that showProgress runs before the conversion and on the main thread.